The JSON code in the home-card parser and its neighbours refers to the JSON library through unclear names such as c9.e_2, c9.n_2 and c9.h_2. Readers and callers cannot tell what these are. Signatures like parseCards and the response field of ApiResponse should say plainly that they work with Gson's Gson, JsonObject and JsonArray. Card parsing must behave exactly as it does now.

Today parseCards takes a c9.h_2 and walks it by index. It turns each element into a c9.n_2 with o(i).c() and reads the card code with p("cardInfo").g(). It looks that code up in cardClassByType and converts the object with new c9.e_2().g(obj, cardClass). Unknown codes and conversions that throw are skipped, and order is kept. From how they are used, I read c9.e_2 as Gson, c9.n_2 as JsonObject and c9.h_2 as JsonArray. The same pattern shows up in NetworkUtils, PrefsHelper, ServerInfoFetcher, CommonUtils and the habit adapters and fragments.

I am swapping only the type references for com.google.gson imports. I am not wrapping them in a helper or adding aliases, because the goal is readable types, not a new layer. I am leaving the member calls g, k, t, o, c and p as they are. I still need to confirm that the Gson types this project builds against expose those members. ApiResponse.response has to become JsonArray at the same time, because it is what callers pass into parseCards. NetworkUtils.getMessage moves to JsonObject, and the remaining files not covered here need the same sweep.

The logic must not move. That covers the pairing default, the guest check against "com.skt.tjunior", and the skip-on-failure behaviour. A test should feed parseCards an array that mixes known codes, unknown codes and one element that fails conversion. It should assert that only the convertible cards come back, in their original order.